The message classes build and parse TLV fields with bare numeric tags: 9, 65, 75, 74, 73, 88 for controller parameters, and negative values like -115 elsewhere. The same numbers are repeated across encoders and decoders, such as ControllerParameter and the parsing in ReadDataResult. Nothing ties them together, so a reader can't tell what a tag means, and a typo in one place would silently break the round trip. The tags should be referred to by meaningful shared names in every message class. The bytes on the wire must not change.

Right now ControllerParameter's encoder writes each optional field as a TLV with a hard-coded tag: 9 for the match code, 65 for the refresh interval, 75 for the server URL, 74 for the source MSISDN, 73 for busy time and 88 for the custom parameter. The controller-parameter decoding in ReadDataResult looks up exactly those numbers again with TLV.findTLVByTag. Other messages reuse some of them. InvokeOnline sends 75 for the server URL, and ListFile sends 88 for its custom param. So the meaning of each tag lives only in scattered literals and a few comments.

I want one place in the datapkg package that defines the tag values and function keywords, with names that say what they are. The names should carry a prefix hinting at the group: D for device fields, M for message fields, L for lock fields. Every encoder and decoder then refers to those names. Local constants in each class would cut the noise but keep the duplication between encoder and decoder, and that duplication is the real risk. A shared holder in datapkg, next to TLV and Packet, is the natural spot.

Each named constant has to hold exactly the old literal, including the negative tags like -115 for the COM port and -116 for PIN retry, and the keyword bytes 33, 30 and 31. If the keyword constants are typed as byte, they drop into byte arrays and ByteBuffer.add without casts. Beyond this file, the same swap is needed in ReadDataResult, InvokeOnline, ReadFile, ListFile and DeviceSetupInfo, plus probably other message classes that still need a look. The conditions around each field stay as they are. A test should encode a ControllerParameter with every field set and compare the bytes to the output produced with the literal tags. It should then parse the result back through ReadDataResult and check each field survives.